In RangeSeekBar, drawThumb sets its fill and text colours with raw hex ARGB literals. These are hard to read at a glance and stand apart from the named colour constants used across Android code. Readers should see plainly which colours the thumb uses, with no change in how it looks.

Right now drawThumb paints the thumb circle with 0xFFFFFFFF, then switches to a stroke for the ring. For the value label it sets the paint back to fill and uses 0xFF000000. Anyone reading this has to decode the alpha and channel bytes to see that these are opaque white and opaque black. The Android framework already gives named constants for both. Color.WHITE and Color.BLACK have exactly those int values, so swapping them in changes nothing at runtime while making the intent obvious.

The class already pulls some colours through ContextCompat, probably from resources. I could move white and black into colour resources too, but that adds files and lookups for colours nobody themes, so the framework constants are the lighter choice. The only other edit is the import of android.graphics.Color. Since the values are identical, there is no new behaviour to test. At most, a rendering check could confirm the thumb still draws white with black text.